The CameraVideo activity has small bits of dead code. The output-file helper creates a Date that nothing uses, and the image-to-bitmap conversion stores its result in a local only to return it. These should be tidied so the file reads cleanly and stops triggering unused-variable warnings, with no change in behaviour.

In the method that builds the video output file, the code ensures the "tree" folder exists under getRootDirPath() and then makes `dateNow = new Date()`. That value is never read, because the path is always the fixed name "/videoAdded.mp4". Dropping the Date changes nothing: no timestamp goes into the name, and the file is still the same fixed one. I am not adding a timestamp to the name here, because that would change which file later code expects. In the bitmap helper, the plane-0 buffer is copied into bytes and decoded with BitmapFactory. The local variable only passes the result through, so I return the decode call directly.

This matches similar cleanups elsewhere, such as an unused tags array and a stray `new Gson()`. There is no new logic to test. A quick check that recording still writes to tree/videoAdded.mp4 is enough, along with confirming that image capture still yields a bitmap, or null when decoding fails, as before.